When a text clip is handed to the title renderer, some of what the renderer needs cannot be read from the clip. It cannot get the backdrop color setting as a whole object, learn whether the text spans several lines, or learn the aspect of the canvas the clip was last laid out on. Without these, exported titles can lose their backdrop styling, draw shadows wrongly on multi-line text, or scale wrongly on canvases that are not square.

Today TextClip exposes the backdrop only in pieces: getBackdropColorCount, getBackdropGradDirection and getBackdropGradType each derive one value from backdropColorSetting. The face and border settings are already handed over whole through getFaceColorSetting and getBorderColorSetting, and the title-building code in LayerGroupCreator consumes those objects directly. I want the backdrop to follow the same pattern, so I add a plain getter that returns the ColorSetting itself. That is simpler than adding more per-field accessors. Callers that take colors, stops and range from it still need a look.

The renderer also needs two pieces of layout context. The first is whether the text is multi-line, because the shadow is drawn per line. I derive that from the text containing a newline and guard against a null text. The second is the canvas's width over height at last layout. I keep that as a transient field defaulting to 1, so it is not serialized with the clip. Tests should cover null, single-line and multi-line text, and a default scale of 1 before any layout.